When a dictation sentence uses a typed (TEXT_FIELD) challenge, checking the typed word gives no visible verdict. Picked (RADIO_BUTTON) answers do show one. Once a typed answer is checked, the sheet should say it is correct, or say it is wrong and give the right word, the same way picked answers are told.

In `DictationSheet`, the TEXT_FIELD branch only calls `showAnswerField` with the sentence, the typed text, the word state, the answer setter, the check action and the enabled flag. Nothing above the field reacts when `wordState.mode` becomes `ChallengeMode.CHALLENGE_ANSWERED`. The RADIO_BUTTON path goes through `showChallenge`, and per the intended comment its result message comes from `showSentenceContent`. I could try to route typed answers through that path too, but it is built around picking among choices. A small header above the field is simpler.

So the TEXT_FIELD branch becomes a block. When the challenge is answered, it shows `showTitle` with `R.string.answer_text_4dc` if `answerIsCorrect == true`. Otherwise it shows `R.string.answer_label_4dd` followed by `selectedSentence.correctWord`. The field still shows below the title. A null `answerIsCorrect` falls into the wrong branch, which matches the view model's default of false. This needs the `stringResource` and `R` imports.

Alongside this, a typed challenge with no `incorrectWord` shows a "____" gap, and `selectWordAt` accepts underscores so that gap can be tapped. It also re-enables hints after a wrong answer. The route test should check that the wrong label appears after a wrong pick, and that typing "writs" into the gap is taken.